Screen-capture sharing in the utilities library is moving onto one shared image helper for saving bitmaps, and a new full-page capture and share feature already uses it. The map screenshot sharer still saves through the older bitmap helper. It should use the shared helper too, so that both sharing paths write files the same way.

Right now ScreenShotSharer names each capture with a timestamp and a ".png" suffix. It calls BitmapUtils.saveBitmap(bitmap, saveDir, fileName) and then shareImage(), and shareImage skips the share sheet if the file does not exist. The new ImageUtils.saveBitmap takes the same arguments. It returns early on a null bitmap and creates the directory if it is missing. It writes PNG when the name ends in ".png" (checked case-insensitively) and JPEG otherwise, and it only prints IOExceptions. So swapping the call keeps the signature, and the timestamp name gives a PNG file.

Keeping BitmapUtils around as a thin wrapper would leave two save paths that could drift apart, so I switch the import and the call here. I probably also need to check other callers of BitmapUtils. Because save failures are still swallowed, the exists() check stays the guard, and onComplete still runs either way. A test should check that a capture produces a readable PNG in saveDir. It should also check that a null bitmap or a failed write opens no share sheet but still calls onComplete.